Java code, probably listeners and helpers, needs to read and write emailField, mobileField and useMobile on LoginHelpFragment3 directly as plain fields. Today these Kotlin properties reach Java only through getters and setters, so that direct field access fails. Expose them as ordinary fields, keeping behaviour the same.

LoginHelpFragment3 declares emailField and mobileField as nullable InputFieldController properties and useMobile as a Boolean defaulting to true. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes fragment.emailField or fragment.useMobile as a field expression cannot reach them. Other classes in the project are being adjusted the same way, including LoginActivity's validators, GuestUserFragment's fields and InputFieldController's inputLayout, so Java callers are probably relying on field syntax across the app.

I could rewrite every Java caller to use getEmailField() and getUseMobile(), but keeping the Java side as it is and marking the properties @JvmField is smaller and touches only this declaration site. @JvmField only works on properties without custom accessors, which holds for these three. Kotlin callers see no difference. The defaults, null and true, stay. accountNumberField and commentsField are private, and loginHelpFor, savedFirst and savedSecond stay as they are. The Java callers that touch these three fields still need checking. A build that compiles those callers is the real test.